The gateway's paged login-log query currently returns a bare response with no page data, so callers get no log rows back. It should return the authority centre's login-log entries as a paged result, so the console can list and page through login history.

Today DycAuthGetLoginLogListPageRspBo extends BaseRspBo and declares nothing beyond serialVersionUID. When the job copies the authority centre's answer into it through JSON, only the base response fields have anywhere to land. The rows and paging figures probably get dropped, so the endpoint reports success with an empty body. The cause is the response type itself, not the copying.

I could add a hand-written rows list, the way the member sub-account response is getting one. But this is a paged query, so I'll extend BasePageRspBo typed with the authority centre's SysLoginLogBo. That way the rows and paging fields match what the JSON copy carries, without duplicating a row type here. This needs the authority domain-service bo on the classpath, which I should check. A gateway test should POST the login-log page path and assert that rows come back along with the page totals, not just a success code.